When a draft is published from the local drafts tab, the 剪辑 (snaps) tab in My Work Room is supposed to show the new snap. If the user has already scrolled 剪辑 past its first page, publishing a draft leaves the list in a muddled state. The already-loaded pages stay, and the new snap does not reliably appear at the top. After a publish, the 剪辑 tab should start over from the first page, with the newly published snap as the first row. A test should cover the case where the tab has been paged before the publish.

When a draft finishes publishing, MyLocalDraftFragment refreshes itself. It then walks the fragment manager's fragments and calls onDataRefresh on any MyWorkSnapFragment. As I understand the base class, onDataRefresh refreshes the data without resetting the paging state. If the snap tab has already loaded a second page through onMore, the refresh probably runs against the later page, or merges with it. The rows never collapse back to the first page, and the new snap is not placed on top. What I want is the full pull-to-refresh path, so I plan to call onRefresh there instead. It probably resets the page cursor before reloading, and that is exactly what a newly published snap needs. I could add a reset step inside onDataRefresh, but other callers of that method probably rely on its current behaviour. Switching the single call site in the draft fragment is narrower. I still need to check that onRefresh in BaseSOLVFragment really resets the page.

The test needs real data and real paging. A helper saves a Snap draft with a small clip file in the cache dir, runs SnapTask.publishSnap, and then polls the main looper until SnapDao is empty. Emptiness is my signal that publishing has finished. I publish twenty drafts, start the activity, and check that WORK_SNAP lists twenty rows. I call onMore on the snap fragment from mFragments and wait until the wrapped adapter behind the ListView's header adapter holds twenty-one rows. That confirms the second page loaded.

Then I publish one more draft, "新", and wait while the count stays at twenty-one. The assertions are that the count drops back to twenty, meaning only a first page is shown, and that item 0 is the card whose qudian title is "新". All the waits are bounded loops, so a regression fails on the assertions instead of hanging. The twenty-row first page is what the setup implies, since twenty published snaps fill exactly one page and one more shows up only after onMore.